Every method in UsageTracker that queries the database ends with its own hand-written "if the statement isn't null, close it and ignore any SQLException" line in its finally block. The same idiom appears across the codebase for streams, sockets and result sets, each copy slightly different. We want one shared, consistent way to close a resource quietly: ignore a failure to close, but never hide an unchecked exception. The methods here must keep their current behaviour: the same logging, the same return values and the same order in the finally blocks.

Each query method in this class, including getIQActivityHistory, getIQActivityPerformance, getIQAlerts, getLatestAlertDate, getLicenseHistory, getWorkerAnalysis and the license-status method, has a finally block that logs completion, closes its statement, and returns a result. The close is always the same line: a null check, then close() inside a try that catches and drops SQLException. getLicenseStatus names its catch variable ee, but otherwise the copies match. The same pattern, written a little differently each time, shows up in AdminDatabase, FileTransfer, ServerConfig, TaclSession and elsewhere for ResultSets, streams and ServerSockets.

Rather than a JDBC-only helper alongside separate stream and socket helpers, I'm adding one static method to EspUtility, closeQuietly(AutoCloseable). Statements, result sets, streams and sockets all implement AutoCloseable, so one method covers every call site. It returns at once on null, calls close(), rethrows RuntimeException and ignores any other exception. Rethrowing unchecked exceptions matters. The old per-site catches only swallowed SQLException or IOException, so a RuntimeException from close() already propagated. A blanket catch of Exception would quietly widen what gets swallowed.

Here, Statement.close() only declares SQLException, so the checked exceptions the helper ignores are the same ones the old code ignored. An unchecked exception from close() behaves the same as before. It propagates out of the finally, and because it is thrown before the return statement, the return in that finally never runs. I'm keeping each call in its current position. In getLicenseStatus, the close still comes before the "has completed" log line and the return. These finally blocks also return from inside finally, which the existing comments note discards anything thrown in the try. That is a separate issue and I'm not changing it here.

Converting means replacing each close line with a call to EspUtility.closeQuietly on the same variable. I still need to confirm that detail_statement, detail_statement0, currentStatement and licenseQuery are declared as JDBC Statement types, or some other AutoCloseable, and that the project's Java level has AutoCloseable. Once the close lines are gone, the SQLException import in this file may no longer be needed. Other code in the class probably still catches it, so I'll check before removing anything. The other files get the same mechanical replacement, including the places that close a ResultSet and then a PreparedStatement in a single try. Those become two calls, which also means a failure closing rs no longer skips closing ps.

A test for the helper should cover four cases. Passing null does nothing and does not throw. A resource whose close() throws a checked exception (SQLException or IOException) does not throw out of the call. A resource whose close() throws a RuntimeException passes that same exception to the caller. A normal resource has close() called exactly once.